The ChatView method that ChatPresenter uses for the signed-in user's own account is named getDraftText(). Every implementation just returns the user number, yet the name suggests the text in the input box. That misleads anyone reading push payload building or the guess-invite message requests, where this value is the sender or recipient. The method should carry a name that says it returns the own account, with behaviour unchanged.

ChatPresenter asks the view for the current user's account in several places. In buildPushPayload it becomes params.sessionId. When it builds the pair of custom guess SendMessageRequests, it is the "from" of one and the "to" of the other, opposite view.getSessionAccount(). All of these go through view.getDraftText(). The implementers I'm touching (ContactHomeActivity, ShareArticleToOikiDialog, MatchSuccessDialog, GivingGiftActivity, BaseChatFragment) all return UserPrefs.getUserNumber(), and BaseChatFragment's own javadoc has to explain that getDraftText() means the own account. So the name is wrong, not the behaviour. The cleanest fix is to rename the interface method to getOwnAccount(). Adding a second, correctly named method while keeping the old one would leave the misleading name in place.

The rename has to land in the ChatView interface and in every implementer at once, or the build breaks. Implementers beyond the ones I'm touching still need a look and the same rename. The BaseChatFragment javadoc changes too. Nothing about values changes: each method still returns UserPrefs.getUserNumber(). The odd pairing in buildPushPayload, where pushTitle comes from getSessionId() and headImg from getSessionName(), stays as it is, because this is only a rename. A test should check that buildPushPayload's sessionId and the guess requests' from/to fields still equal the stubbed own account.